Image frames queued for OCR are never closed when they are dropped before the worker thread handles them. This happens when pending frames are cancelled, for example around an engine message, or when the thread stops. The unclosed images leak and can probably starve the camera's image source. Every dropped frame should have its image closed exactly once.

Today `removePushBufferCatch` calls `removeMessages(0)`, and `stopThread` calls `removeCallbacksAndMessages(null)`. Both discard the `Message` objects along with the `Image` in `obj` without closing it. Only `handleMessage` closes images, and it never sees a removed message. `Handler` gives no way to list or intercept the messages it removes, so I need to track the images myself. I will override `sendMessageAtTime` on the sub-thread handler, since every send and delay path except `sendMessageAtFrontOfQueue` goes through it, and record each what-0 image in a concurrent set. The set is also the point of ownership. Whoever gets `true` from `queuedImages.remove` closes the image. That covers the race where the handler takes a message at the same moment another thread cancels it. In `handleMessage`, if the remove fails, the image is already closed and the frame must be skipped. Null `obj` is ignored in both places.

`stopThread` should call `removePushBufferCatch` before clearing everything. The test queues a what-0 image with a long delay so it stays pending. It then sends "BEGIN" through `receiveMessage`, which probably cancels pending frames; that still needs a check. Finally it stops the thread and asserts the image's `close` ran.